The app marks the user as logged in as soon as the server accepts the username and password, before the OTP has been checked. If the app is closed on the OTP step, the next launch can treat the user as fully logged in. A login should only be remembered after the OTP matches. Retrying a login in the same session can also reuse the status code and token from an earlier attempt, so a failed retry may look like a success. Each attempt should be judged on its own response. The employee-details call also writes the whole employee record to the debug log, and only its size should be logged.

Today the credential-login AsyncTask stores "Acess", "UserId", "pass" and sets "login_flag" to "Y" through GlobalDeclarations.editor as soon as the response is handled, and only afterwards does the user reach the OTP check. That check, in the login click listener, compares generatedPassword with pwd_ed ignoring case and then starts NavigationSlider. So the persisted flag says "logged in" while the second factor is still pending. Whatever reads login_flag at startup probably uses it to skip this screen. I still need to confirm that, but if it does, closing the app on the OTP step leaves a session that was never confirmed.

My fix is to keep saving the token and user details after the credential step, because later calls probably depend on them, but to write "N" for login_flag at that point. I then set it to "Y" inside the branch where the OTP matches, just before NavigationSlider starts. I write that value through GlobalDeclarations.preferences.edit() and commit it right away, so it is saved before the activity changes. I don't want it to depend on the shared editor, whose state at that moment I would rather not rely on. Writing "N" explicitly, rather than leaving the key alone, also clears a stale "Y" left by an earlier session.

The second problem is how the tasks keep state. statusCode, acesstoken and statuscode are fields that each doInBackground fills in and onPostExecute probably reads. Nothing resets them, so a second attempt that fails before assigning them, for example on a network exception, keeps the values from the first attempt. I reset statusCode and acesstoken to 0 and an empty string at the start of the credential task. I reset statusCode at the start of the second login task, the one that uses GlobalDeclarations.usrId and U_Pass. I reset statuscode at the start of both empDetails tasks. I clear these fields at the start of each run rather than after use, because onPostExecute may still need them after doInBackground returns.

Both empDetails calls currently log the whole respon string. I log respon.length() instead. That still shows whether a body came back and roughly how big it is, without writing the employee record into the log. The parsing through JSONArray stays the same.

To test this, I log in with valid credentials, close the app on the OTP screen and relaunch it. It should not skip to NavigationSlider, and login_flag should read "N". After the correct OTP, the flag should be "Y". A wrong OTP should leave it at "N". I also want a test where a successful login is followed by a failed retry in the same activity. The retry must not reuse the earlier status code or token. Finally, the log output should show only the length of the empDetails response.